The member profile screen and a few related screens still carry explicit casts on values that are already typed, such as resource names read from a map of Integer to String. These casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. Remove them without changing behaviour.

In the member profile fragment, `playerResourcesMap` is iterated as `Map.Entry<Integer, String>`, so `entry.getValue()` already returns a String. Yet in three places, when matching a resource id, matching the member's default tee time resource, and handling a selected value, the code wraps that value in a `(String)` cast before passing it to `txtResource.setText`. The cast has no effect: it compiles to the same call and can never fail at runtime. It only produces redundant-cast warnings and suggests the map might be untyped. The right move is to drop the cast and leave the surrounding logic alone, rather than convert the loops to direct lookups, which would change structure beyond the cleanup.

The same pattern shows up elsewhere. The parking map fragment casts a runtime parameter to String, and the surcharge presenter casts list elements to `Payment` and `Surcharge`. Those are probably typed collections too, which I still need to confirm before removing each cast. The behaviour should stay identical, so existing tests on resource display should pass unchanged. Beyond that I only need a clean compile.